After an NFAL token is saved to the app preferences and read back, its login info (account ids, name, email) is missing. Anything that needs the signed-in user's identity after a restart loses it. A stored token should come back with the same login info it was saved with.

NFALToken.toJson writes pAccessToken, pRefreshToken and workspaceId, but not loginInfo. Its own doc comment admits that fromJson reads a "loginInfo" object that toJson never writes. So a round trip through AppPreference.nfalToken drops the login info, and it probably reads back as null. The fix belongs in the serializer, not in the preference layer. I will put loginInfo into the JSON as a nested object built from NFALLoginInfo.toJson, so it matches the shape fromJson already expects, and I will update the comment to match. When loginInfo is null, no "loginInfo" key is written, because JSONObject.put with a null value removes the mapping. I still need to check that fromJson handles that case, since it is how tokens without login info are stored.

The test in AppPreferenceTest should save a token with a full NFALLoginInfo through one AppPreference instance. It should then read it back through a fresh instance and assert that the login info is equal to the original. Using a fresh instance proves the value really went through storage, not a cached object.